The three cards in the spread animation set off on a fixed 150 ms stagger, so they leave the deck almost together instead of being dealt. They should be dealt one after another, each starting once the previous card has left the deck, while earlier cards settle and turn over.

Right now `cardSpreadAnimation` launches one coroutine per card inside the `LaunchedEffect`. Each coroutine waits `i * 150L`, then runs three steps with `animateItem`: flights to 1f, flights to 100f, then turns to 180f. The fixed delay has nothing to do with how long the first flight step takes. If that step runs longer than 150 ms, the cards overlap and the deal reads as one clump. I want the stagger to come from the animation itself.

My plan is to run each card's first `animateItem(flights, i, 1f, 0)` directly in the effect's body, before its `launch`. Only the rest of that card's sequence goes into the child coroutine. `List`'s builder lambda is inline, so calling a suspend function there is allowed. Each later card therefore starts only after the previous one has made its first move, and the remaining settle and turn steps still overlap with the next card's flight. The existing `joinAll` should still wait on the returned jobs. `delay` is then unused, so its import goes. The whole spread probably takes longer now, so tests that poll for the finished screen may need a longer wait budget. A test should pin down that card i+1 does not begin moving before card i's first step has finished, and that all three cards end up turned to 180.